MediaDetailSeasonNativeContentPlatformPortImpl can only be built by hand, passing in all five metadata pane ports. That keeps it outside the project's dependency injection graph. It should be constructible by the injector from its existing dependencies, like the other stores, repositories and view models, so callers stop wiring it manually.

Right now MediaDetailSeasonNativeContentPlatformPortImpl has a plain primary constructor. It takes the five metadata pane ports, including panePlatformPort, embeddedPlayerPort and videoInfoPort, and hands them to the season pane through the surrounding composition. Without an injectable constructor, the graph can't create it, so whoever needs it has to build it and gather every port themselves. Many other classes in the codebase are getting the same treatment, from view models to network helpers. So the aim is one consistent constructor-injection style, not a special case for this class.

The simplest fix is to mark the existing constructor with @Inject from javax.inject and leave the parameters and the body alone. A hand-written provider method would repeat the constructor's argument list and is more to maintain. Every one of the five port types then has to be bindable in the graph. That probably means a binding from MediaDetailSeasonNativeContentPlatformPort to this implementation, which still needs a look. Any manual construction sites should switch to injection. A test should confirm the graph resolves the port and that the season pane receives the same five port instances.